The update checker names its package argument `actPackName`. The name is unclear, and it is used inconsistently with the rest of the app-loading code, which is being tidied up at the same time. Readers should see at once that this value is the package identifier sent to the update and apps endpoints. Behaviour must not change.

In `checkForUpdate`, the parameter `actPackName` is passed straight to `getAppsUpdate` as the path segment. The same value is also forwarded to `AppsLoader.getInstance().fetchApps` and to the `RetryCallback` constructor. It is plainly a package name, but the "act" prefix is unclear and reads like an activity reference. Neighbouring code is getting clearer names in the same effort: the loader's local becomes `ownPackageName`, and the Retrofit callback parameters become `callback`. So `packageName` fits here.

This is a pure rename inside one method. I update the declaration and its three uses: the `getAppsUpdate` call, the `RetryCallback` argument, and the `fetchApps` argument. Because Java parameter names are not part of the signature, callers need no edits. The anonymous `Callback` still captures the renamed final parameter. The comparison logic stays untouched, including the rule that equal or lower remote versions never call the listener. No new test is needed beyond confirming the code compiles and the existing update flow still fetches apps when the version is newer.